When several payments are received in one go, every debit line in the general ledger uses the same exchange rate, which is whichever rate the last agent happened to supply. Agents that give their own rate, or that fall back to today's rate for a different currency, have their debits converted at the wrong rate. Each agent's debit should be converted with that agent's own rate, falling back to today's rate for its currency when the rate is null or zero. Payments with different rates must not be merged into one debit line, so the posted amounts stay correct.

Right now the loop over agents keeps overwriting the `exchangeRate` field, so when `addGLItem` runs, the field holds only the last agent's rate, or today's rate for that agent's currency if its own was null or zero. `addGLItem` stamps that one value on every new `AccountDebit` through `setExchange`. It also divides each agent's `getTotalPaid()` by it to get the debit. So an earlier agent paying in another currency, or at a negotiated rate, gets a debit converted at someone else's rate. The gain-and-loss posting then absorbs the mismatch instead of showing a real rate difference.

The fix is to work out the rate per agent inside `addGLItem`. I take `agent.getExchangeRate()`, and if it is null or compares equal to zero, I use `CommonUtil.getCurrencyExchangeRate(new Date(), po.getCurrency(), getAccount())`. That is the same fallback the loop above probably already uses, so one agent on its own gets the same rate as before. The header rate that `createGL` writes still comes from the shared field. I leave that alone and only correct the comment so it stops claiming the field drives every debit.

Merging needs care. `getAccountDebit` looks up an existing debit only by account and currency. If I kept that lookup as is, a second agent with a different rate would add its converted amount onto a line whose `getExchange()` shows another rate, and the line would contradict itself. So when the found line's exchange differs from this agent's rate, I throw it away and build a new line. That means lines are now merged by account, currency and rate, and the method's doc comment should say so. I compare with `compareTo` rather than `equals`, so that 1.25 and 1.250 still merge. One catch: if two agents share an account and currency, then a third comes back to the first rate, the lookup may return only one of the lines, and if that is the wrong one a duplicate line appears. That is still correct bookkeeping, just less tidy. It is worth checking how `getAccountDebit` picks among matches. The new line takes the current item number `i`, as it did before.

Tests should cover several cases. Two agents on the same account and currency with different rates should produce two debit lines, each carrying its own exchange, with debits of `totalPaid` divided by rate and rounded half up to 2 places. Equal rates should still merge into one line with summed debit and original debit. An agent with a null or zero rate should get today's rate for its currency. The gain-and-loss amount should also be checked, since it now reflects each agent's own conversion.